The composable lambdas in LevelTestActivity and several other screens are written against opaque aliases: they extend m_2, implement p_2, and return t_2.a. Readers cannot tell that these are just the standard Kotlin lambda base class, the two-argument function interface and the Unit singleton. That makes the Compose glue hard to follow and to review. The wanted outcome is that these lambdas use the standard Kotlin names across the affected files. What they do at runtime, including content, restart handling and theme provision, must not change.

In LevelTestActivity, renderContent builds two local classes. ContentLambda wraps the screen content and is passed through z0.b_2.b. RestartLambda re-invokes renderContent with the changed flags OR'd with 1 and is only registered when the restart scope is non-null. Both extend ml.m_2, implement ll.p_2, call super(2) and return yk.t_2.a. The arity of 2 and the composer-plus-flags shape tell me these are kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, only under names that hide that. I want the standard names so anyone reading sees an ordinary two-argument composable lambda.

The change is a rename and nothing else. I swap the imports of ll.p_2, ml.m_2 and yk.t_2 for Function2, Lambda and Unit, and update the extends/implements clauses and the return statements. I leave ml.a0_2 and ml.l_2 alone, since nothing says they are the same kind of alias; l_2 is still used for the "localTheme" null check. The logic stays as it is: setSoftInputMode(16), the 432/1 and 56 flags, the keys passed to z0.b_2.b, and the changed | 1 restart path.

The same substitution has to happen everywhere these lambdas cross file boundaries. Signatures such as ModalBottomSheet's content parameter must agree with what callers pass, so the other activities, BrimeVioNavigation, TileRowContent and AiThemeLambda change together. A mismatch between the alias and the standard type would probably show up as a compile error or a cast failure. Other arities, such as ll.q and ll.a_2, stay as they are for now. A test should check that the level test screen still composes and recomposes through the restart scope, and that the localTheme lookup still throws when the theme is missing.